When the camera screen saves the captured photo as a JPEG, any failure partway through writing it leaves the file output stream open. The same is true on the gallery screen. A failed save should not leak the file handle. The stream should be released even when compressing or flushing throws.

Right now `CameraActivity` opens a `FileOutputStream` on `camera.jpg` inside the try block, compresses `myEditableBitmap` into it, then flushes and closes it. The stream variable is declared inside the try, so the catch block cannot see it. If `compress` or `flush` throws, the catch only prints the stack trace, and the stream is never closed. `GalleryActivity` has the same code, so I'm fixing both the same way.

I'll move the declaration above the try and initialise it to null. In the catch I'll call `IOUtils.closeQuietly(out)` from the project's core io package. It probably handles a null argument and swallows close errors, but I still need to confirm that. Null matters because the constructor itself can throw before `out` is assigned. Close errors matter because the stream may already be closed when `close()` is the call that failed. A finally block or try-with-resources would close it twice on success, or might need a newer language level, so the catch is the smaller change. A test should force `compress` or `flush` to throw and then check that the stream ends up closed.